When the chat room screen is opened without a "chatUrl" extra, it still takes the path for loading a URL directly, because a missing extra is treated as the text "null". It should take that path only when a real, non-empty chat URL is passed in.

Right now `ChatRoomActivity` decides whether to load the chat URL directly by checking whether `String.valueOf(getIntent().getStringExtra("chatUrl"))` has a length greater than zero. When the extra is absent, `String.valueOf` returns the four-character string "null", so the check passes. Inside the branch the extra is read again and a null falls back to "". So a caller that supplies no URL ends up loading an empty URL instead of going down the other path, whatever that path does. The existing comment even states that the missing case takes this branch.

I'll read the extra once into a local variable and require it to be both non-null and non-empty. The null-to-"" fallback inside the branch becomes redundant, but it does no harm, so I'm leaving it alone. A test should start the activity with no extra and with an empty extra and check that neither loads a URL directly. It should also check that a real URL still loads.